In the sharing helper, every share method builds the text it passes to the share dialog in a local variable called `speakerShare`. That name is misleading: the value is not tied to speakers. It is simply the extracted summary, or the title when the summary yields nothing, and it is used for whatever content is being shared. Please give this variable a neutral, accurate name in all the share methods so the code reads correctly and is easier to maintain. Sharing behaviour must stay exactly the same.

Each share method in `ShareUtils` follows the same pattern. It sets either an image URL or the fallback image path "/sdcard/icon.png". It then declares a string initialised to empty and fills it with `extractSummary(summary)` if that returns something non-empty, or with `title` otherwise. The string goes to `oks.setText`, and `url` is set as both the URL and the title URL. The variable is called `speakerShare` in all four places, even though nothing about it is specific to speakers. Probably the name came from the first method and was copied along with the block into the others.

I'm only renaming the variable, to `shareText`, which says what it holds: the text handed to the share dialog. I considered pulling the repeated summary-or-title logic into a helper, since the four copies are identical. That would change more than the naming problem calls for, so I'm leaving the structure as it is and renaming consistently in every method. The fourth method builds its image path differently, from `imagePath.split("=")[1]`, but its text block is the same. The rename leaves that difference alone.

Because the variable is local in each method, nothing outside the file refers to it. No callers need updating. Behaviour is unchanged: `extractSummary` is still called twice per method when the extraction is non-empty, and the title fallback still applies only when the extracted length is zero. If a test is wanted, it should confirm that the text passed to `setText` is the extracted summary when one exists and the title when the extraction is empty.